The style library settings screen for the plus shopping mall still relies on navigation and error helpers from the old `extensions` and `errorhandler` packages. The rest of the app, including the settings center that opens this screen, is moving to a single shared set of common helpers. This screen should use the same shared helpers for opening other screens and for error handling, so it builds against the consolidated packages. What users see must not change: the "切换店铺" menu entry, the two tappable tip texts and the two manage buttons should open the same pages as before.

Right now this activity imports `launchActivity` and `singleError` from `extensions` and `handleApiError` from `errorhandler`. It calls `mContext?.launchActivity(...)` in five places. One is the "切换店铺" branch of the operation menu. Two are the clickable spans on the shop tip and the shelves tip, which open the change-mall page and the price setting page. The last two are the price and center manage buttons in `onClick`. The sibling settings center activity is being moved off `ActivityUtils.startActivity` onto the `Context.openActivity(cls)` extension in `app.common`. That extension only does `startActivity(Intent(this, cls))`. If this screen stays on the old packages it falls out of line with the consolidation, and it will probably stop compiling once those packages go away.

I'll point the imports at the shared locations. That means `app.common.openActivity`, `app.common.singleError`, and `handleApiError` from the `a7` package. Then I'll swap each `launchActivity` call for `openActivity` with the same `Class` argument. I'm keeping the explicit `::class.java` form rather than switching to a reified generic call. It matches how the settings center now calls `openActivity`, and it keeps each call site a one-word change. The `mContext?.` safe call stays on every call site. A null context still skips navigation silently, as it does today. Nothing passes extras, so an extension that builds a plain `Intent` is enough.

The one thing I need to confirm is that `launchActivity` didn't do more than start the activity, such as adding flags or a transition. If it did, the plain intent in `openActivity` would change behaviour. I also need to check that `singleError` and `handleApiError` from their new packages have the same signatures and semantics, so the refresh and error paths here behave as before. The rest of the screen stays as it is. That includes the shelves-mode checkbox logic in `onClick`, which only assigns `viewModel.shelvesMode.value` when it differs, and the "帮助中心" entry that opens the notice list with "19200". Any other screens still importing from `extensions` or `errorhandler` will need the same treatment, but that is separate work.

A test should pin down navigation. The "切换店铺" menu item and the shop tip span each start the change-mall activity. The shelves tip span and the price manage button each start the price setting activity. The center manage button starts the settings center activity. None of these should crash when the context is present. Beyond that, the project compiling without the old helper packages is the main check.